On the home screen, three things misbehave. A failed "load more" request leaves the page counter advanced, so the page that failed is skipped when the user scrolls again. The flash-sale countdown shows the wrong hour for events more than 60 hours away. Repeated pull-to-refresh seems to pile up auto-scroll timers. Each should behave correctly.

In the Volley error listener, the loadMore branch only calls loadMoreComplete. But repageNum was probably already incremented before the request went out, so the next scroll asks for the page after the one that failed. I'll decrement repageNum in that branch so a retry requests the same page. The refresh branch needs no change, since a refresh presumably resets the page number itself. The countdown computes hour as diff / 3600000 % 60. The modulo by 60 is a copy of the minute and second pattern and wraps hours past 59. Dropping it gives total hours, which is what timerView_qg.setTime expects. A test with a diff of, for example, 61 hours should show 61, not 1.

On refresh, the code cancels timerTaskAdSilder and timerTask but leaves timerTopAd and timer alive. The comment says those wait until onDestroy. Reloading creates new timers, so the old Timer threads probably leak on each refresh. I'll cancel the Timer objects alongside their tasks, inside the same null checks, and update the comment to match. I still need to check that loadData always creates fresh Timer instances, because a cancelled Timer cannot schedule again. I also need to confirm that when the task is non-null its Timer is too.